The serializer that writes BigDecimal amounts is built on opaque, meaningless type and method names for its serializer, descriptor, decoder and encoder. That makes it hard to read or maintain. It should be expressed with the standard kotlinx.serialization API so the code reads clearly. Behaviour must not change: decimals still travel as plain strings without exponents.

Today BigDecimalSerializer implements `b_2<BigDecimal>`. It builds its descriptor through `l_2.a("decimal", a20.e_2.i_2.a)`, reads with `decoder.y()` and writes with `encoder.D(...)`. The comments tell me what these do. Deserialize turns decoded text into a BigDecimal and throws NumberFormatException on non-numeric input. Serialize writes `toPlainString()`, so 1E+3 comes out as "1000". The names themselves say nothing. Mapped onto kotlinx.serialization they are probably KSerializer, a primitive descriptor of string kind, `decodeString` and `encodeString`, but that mapping is my inference.

I plan to implement KSerializer directly. The descriptor becomes `PrimitiveSerialDescriptor("decimal", PrimitiveKind.STRING)`, keeping the "decimal" serial name, and `Decoder`/`Encoder` are used with `decodeString`/`encodeString`. Wrapping the opaque helpers would keep the unclear names around, so I drop them. Other files that reference these aliases probably need the same treatment; I still need to check them. A test should round-trip values such as 1E+3 and confirm the output is "1000", and confirm that non-numeric input still throws NumberFormatException.